Every quote detail view that implements QuoteDetailSource has to write the same forwarding code for each fill hook, passing itself as the first argument to the matching QuoteDetailFiller method. The interface comment already calls these "default bodies", yet nothing makes them defaults, so each new view repeats the boilerplate and can easily forward to the wrong helper. A view should only have to supply its field model and override the hooks it actually changes. The nullable result of the ADR processing hook must stay nullable for all callers.

Today QuoteDetailSource declares every hook as abstract: fillCircCap, fillPremium, fillSumTrade, fillPeStatic, fillEntRatio, fillPeTtm, fillMktCap, fillDividend, both processData overloads, and showCeilFloorDialog, plus computeModel and initModel. Any implementer, such as ConvertibleFieldProvider, has to override all of them, and most overrides just hand off to QuoteDetailFiller with `this` in front. The class comment already says QuoteDetailFiller holds the default bodies, so the design intends a delegation default that the interface never provides.

I plan to turn each forwarding hook into a default method that calls QuoteDetailFiller with `this` first and the remaining arguments in the hook's own order. computeModel and initModel stay abstract, because they describe the view's layout and no shared default makes sense for them. I considered an abstract base class holding the forwarding bodies, but that takes up the implementer's single superclass slot. Default methods also keep the interface usable from Kotlin without changing how classes declare it. Keeping the logic in QuoteDetailFiller as static helpers, rather than moving it into the interface, leaves one place to change behaviour.

Parameter order needs care, since it differs between methods, as the comment warns. fillSumTrade, fillEntRatio and fillMktCap take the row first, while the others take QuoteInfo first. Each default must pass its arguments through in exactly the order the filler expects. Some hooks do not map to a helper with the same name. fillSumTrade goes to fillUsAmountRow, showCeilFloorDialog goes to showInlineWarrantDialog, the QuoteInfo overload of processData goes to fillAllRows, and the ADRHStockData overload goes to processAdrData. The ADR overload is annotated @Nullable, and its default must return the filler's result unchanged so that the null contract still holds.

ConvertibleFieldProvider needs attention. Its overrides call helpers named fillCapitalRow, fillPremiumRow, fillPeStaticRow, setRowText, fillPeTtmRow, fillMktCapRow and fillDividendRow. I want the defaults and the provider to reach the filler through the same names: fillCircCap, fillPremium, fillPeStatic, fillEntRatio, fillPeTtm, fillMktCap and fillDividend. I still need to check QuoteDetailFiller itself, and align it if those names are not already there. The provider also declares its processData parameters as LinkedHashMap<*, *>, and its ADR overload returns a non-null QuoteDetailRow. Now that the interface methods are defaults with typed bodies, these should match the Java signatures: LinkedHashMap<Int, QuoteDetailRow> for the maps, and QuoteDetailRow? for the ADR result, so the nullable contract is visible on the Kotlin side as well. Its overrides become redundant and could go later, but keeping them does no harm for now.

There may be other implementers of QuoteDetailSource, and they still need a look. Existing overrides continue to win over the new defaults, so any view with custom behaviour keeps it.

A test should pin down a few things. First, a minimal implementation that defines only computeModel and initModel compiles. Second, each of its hooks reaches the expected QuoteDetailFiller helper, with `this` first and the arguments in the right order. The swapped-order hooks fillSumTrade, fillEntRatio and fillMktCap matter most here. Third, processData with ADRHStockData returns null when the filler returns null. Finally, ConvertibleFieldProvider should still fill the same rows as before.